The teacher step of onboarding is wired against the wrong dependencies and no longer matches the domain and result types that the other job steps use. Its "should we show the notifications prompt" check is declared as an `ErrorCallback`. It refers to the teacher-details update use case under a name that no longer exists. It reads job-title results and navigation events in a shape that does not fit their declarations. The teacher screen should build and behave like the employed, healthcare and unemployed steps: same notification-prompt dependency, same gender-then-notifications-then-home navigation order, with job titles and prefill still loading.

Today `OnboardStepTeacherViewModel` takes `getShouldShowNotificationsPromptUseCase` as an `ErrorCallback` from `app.callback`. In the final navigation step, though, it calls `getShouldShowNotificationsPromptUseCase()` as a boolean condition inside a `when`. An error callback is not a yes/no answer about the notifications prompt, so this probably does not type-check, or at best asks the wrong thing. The update dependency is typed `UpdateUserTeacherDetailsUseCase`, which no longer matches the domain use case naming. The sibling view models are moving the same way: employed to `UpdateEmploymentDetailsUseCase`, healthcare to `UpdateHealthcareUserEmploymentDetailsUseCase`. For the teacher step, the domain type to use is `UpdateTeacherDetailsUseCase`.

The cleanest fix is to type the notification dependency as `GetShouldShowNotificationsPromptUseCase` from `com.weldelio.facade.domain.notification.usecase`. The employed, healthcare and unemployed view models all use that class for the same decision, so the teacher step gets the same contract. One alternative would keep `ErrorCallback` and adapt it locally with a wrapper. That would hide a type mismatch rather than fix it, and the teacher flow would behave differently from its siblings. I keep the constructor parameter names `getShouldShowNotificationsPromptUseCase` and `updateUserTeacherDetailsUseCase` unchanged. Only their types move, so the call sites in the body stay as they are.

Two smaller mismatches come along. In the job-title loading flow, the `Success` branch reads `result.data`. The success type in use exposes its payload as `value`, so `JobTitleSuccess(results = ...)` has to take `result.value`. The navigation events in `handleSkip`, `handleBack` and the final routing are referenced bare: `NavigateToAutocompleteEmployerScreen`, `NavigateToAutocompleteLocationScreen`, `NavigateToGenderScreen`, `NavigateToNotificationsSheet` and `NavigateToHomeFeedScreen`. They probably need to be reached through their `INSTANCE` to get an actual event value for `publishFragmentEvent`. Why the `TeacherNavigationEvent` members are shaped that way is unclear to me, so I should check their declarations before settling on this. The employed step imports its `EmployedNavigation` objects directly, so the two event types are probably declared differently.

Behaviour must stay the same. The routing still runs its checks in order, and the first match wins. `getShouldShowGenderUseCase.invoke()` is checked before the notifications prompt, and the home feed is chosen only when neither applies. Only in that branch does it suspend on `onboardingFinalStepDelegate.awaitOnboardingState()` before emitting `NavigateToHomeFeedScreen`. On job-title success, `acceptChanges(prefillData())` is still started only after `JobTitleSuccess` has been emitted, so the prefill finds `jobTitleUiState.list` filled. Skip and back still only navigate and return `emptyFlow()`.

Beyond this file, whatever builds `OnboardStepTeacherViewModel` probably needs a look. That is likely a DI module or factory, and it must now supply `GetShouldShowNotificationsPromptUseCase` and `UpdateTeacherDetailsUseCase`. Any existing tests or fakes typed against `ErrorCallback` or the old update use case name will need the same retyping. The sibling view models are being aligned at the same time, so their wiring should end up consistent.

A test should pin down the navigation order. With gender true, the event is the gender screen, whatever the notifications answer. With gender false and notifications true, the event is the notifications sheet. With both false, the home feed event is emitted, and only after the onboarding state is awaited. It should also check that a successful job-title load emits `JobTitleSuccess` carrying the use case's `value`, followed by the prefill. Skip and back should each publish their autocomplete navigation event and emit no state action.